The comment presenter and its view interface use names that don't say what they do. `checkStatus` actually likes a news item. `fetchCount` collects it. `deleteItem` runs when an article opens. Callbacks such as `showHomeEmpty`, `showHomeUnread`, `showHomeTotal` and `onHomeDeleteError` fire after a comment is posted, a reply is posted, a comment is deleted, and replies fail to load. `deleteComment` also takes a parameter named `total` that is really a row position. This makes the detail screen hard to follow and easy to wire wrongly. Names should match behaviour, and behaviour should not change.

In the presenter, names and actions have drifted apart. `checkStatus` calls `commentApi.likeNews` and hands the result to `updateHomeCount`. `fetchCount` calls `commentApi.collectNews` and reports through `updateHomeBadge`. The detail activity calls `deleteItem` once, right after loading the article page with the article id, so it is not deleting anything the user chose. On the view side, a successful comment post calls `showHomeEmpty`, a failed one calls `onHomeMessage`, and a successful reply calls `showHomeUnread(adapterPosition)`. A failed reply fetch goes to `onHomeDeleteError`, while a failed delete goes to `onHomeReplyError`. The last two are effectively swapped. `deleteComment` forwards its caller-supplied `total` to `showHomeTotal`, but the value is the row being removed, not a count.

I'll rename rather than restructure. Each presenter method becomes the action it performs: `likeNews`, `collectNews`, `markRead`. Each view callback becomes the event it reports: `onCommentPosted`, `onReplyPosted`, `onCommentDeleted(position)`, `showNewsLikes`, `showCollectState`, `onPostCommentError`, `onRepliesError` and `onDeleteError`. I considered leaving the names and adding comments. That would still let someone hook a new screen to `onHomeDeleteError`, expecting delete failures. I am deliberately not reordering the `access_token`/`userId` arguments of `markRead` to match `deleteComment`. Both are Strings, so a swap would compile at every call site and fail only at runtime. The existing comment already flags the order.

Behaviour must stay exactly the same. The callbacks get the same values as before: `response?.data` is still forwarded even when null, the reply path still passes only the adapter position, and the delete path still passes the caller's pre-deletion value, now named `position`. I'll update the code comment in `deleteComment` to say it is the row as it was before deletion. The callbacks I'm not touching keep their current wiring: `showFailMsg` for like and reply-post failures, `onHomeActionError` for collect failures, and `showHomeComments` on reply fetch success.

The interface `HomeCommentView` has to change in step, including the KDoc for the old general message callback. It now specifically reports a failed comment post. `HomeDataDetailActivity` needs its overrides renamed and its three call sites moved to `markRead`, `likeNews` and `collectNews`. The comment on the praise button names the callback that re-enables it, so that text needs updating too. While there, I should check that the comment's description of which callbacks re-enable the button still matches what the presenter actually calls. Any other implementer of `HomeCommentView`, or any other caller of these presenter methods, will probably fail to compile until it is updated, which is the safety net I want. I'll still search the project for them.

Tests should be presenter-level with a mocked API and a mocked view, one per method. `likeNews` should hit `likeNews` on the API and deliver data to `showNewsLikes`, including null. `collectNews` should deliver to `showCollectState`. `deleteComment` should call `onCommentDeleted` with exactly the position passed in, and call `onDeleteError` on failure. The reply fetch failure should land in `onRepliesError`, and comment post success and failure should land in `onCommentPosted` and `onPostCommentError`.